In CoreServiceModel, the code that turns earbud state into status strings holds two values in local variables with meaningless names, `i10` and `M`. One holds the status0034 mode read from `earBudsInfo`. The other holds the equalizer type read back from preferences. Because of these names, the mode-to-letter mappings are hard to read and review. The locals should have names that say what they hold, and the behaviour must stay exactly the same.

In this method, `earBudsInfo.status0034Mode` is copied into a local called `i10` and checked against 1 and 2 to choose `modeChar`: "c" for 1, "a" for 2, "b" otherwise. Later, the equalizer type is written to the "preference_equalizer.equalizer_type" preference through `com.bumptech.glide.c_2.v0`. It is then read back with `com.bumptech.glide.c_2.I(0, ...)` into `M`, which is compared against 0 through 4 to choose `status2`, with "f" as the fallback. Neither `i10` nor `M` says what it holds. A reader has to trace back to the assignment each time, which makes it easy to misread which value drives which letter.

I'm renaming the locals to `status0034Mode` and `equalizerType`, matching the field and preference key they come from. I'm not inlining the reads into the conditions. For the equalizer especially, that would repeat the preference lookup in every branch. Keeping one local preserves the single read and the existing order: write first, then read back. Both are method-local names, so nothing outside the method needs to change. I should still check that neither new name shadows or clashes with another variable in the method. The conditions, branch order and string values stay identical. Any existing test of the emitted "status0013" or other status strings should pass unchanged. A useful test would check each equalizer value 0–4, plus an out-of-range value mapping to "f", and status0034 modes 1, 2 and another value.